When a user holds the voice button and records, the uploaded WAV can be missing the audio captured just before release, and the speech-recognition result sent to the server is not tied to the audio file it belongs to. Every sample read before the stop should end up in the file, and the recognition result should be uploaded naming that file's URL, so the server can match transcript to recording.

In AudioPlugin's handler, a finished or failed transcode (messages 3 and 4) starts recognition and the audio upload at the same time. Message 5 or 6 then uploads the recognition result as soon as recognition finishes. Because that upload can run before the file upload returns, the result cannot carry the file's path. I am reordering the chain. Transcode leads to recognition, and recognition, whether it succeeds or fails, leads to the audio upload. When the upload finishes and msg.obj holds the result, upLoadRecognizeResult runs before handleSuccess. An error result in the recognition branch still has to lead to the upload, or the page never gets its answer.

Separately, the recorded file probably drops the last buffers read before stop. The recording side (pcmFilePathList, bufferSize and the executor, which may now need a Future to wait on) still needs a look, so that stopping waits for the final read to be written before the PCM is turned into WAV.

The existing test, recordedVoiceIsUploadedAndReachesPage, should pin both fixes. I am wrapping the ShadowAudioRecord source so it counts every byte it hands out. I reset the count after the too-short attempt, so only the real 1300 ms recording is counted. Then I assert that the WAV length equals that count plus the 44-byte header. Then I wait up to 5000 ms for the fake server's recognized map to hold the URL the page received. That map may need to be added or keyed by file URL on the test server.